In the extended search price screen, the local variable for the max price field in initMaxPrice is named priceViewF. That reads as if it belonged to the "from" (minimum) price, even though the code looks up R.id.maxprice and handles lastInputPriceMax. Anyone maintaining the comma-formatting and cursor logic can easily confuse the two fields. The variable should be named so it clearly stands for the max ("to") price field. Behaviour must not change.

initMaxPrice finds the EditText R.id.maxprice and passes it to showMaxPriceTextView. It sets priceEditTextActionListener on it and attaches a TextWatcher. The watcher reformats the typed number with StringUtil.formatToNumberWithComma and stores the result in lastInputPriceMax. It then writes the text back and moves the cursor by the number of commas inserted, clamping to 0 or to the text length. All of this uses a final local called priceViewF. The "F" suffix probably means "from", which belongs to the min price. The min initializer likely uses the same pattern, and I still need to check what it names its variable. Either way, reusing "F" on the max field is misleading.

The fix is a pure rename to priceViewT, pairing "T" (to) with the max field. I'm keeping the existing suffix convention rather than inventing a longer name, so the two initializers stay parallel. Every use has to change together: the declaration, the three setup calls, and the getSelectionEnd, setText, setSelection and getText calls inside the anonymous TextWatcher. The watcher captures the final local, so one missed reference would fail to compile rather than misbehave. Nothing else in the class needs to change, because the variable is local. No new tests are needed. Existing checks on comma formatting and cursor placement for the max field should still pass unchanged.